The Inventory Headroom warning counts empty armor and offhand slots as free space. With a full backpack and no armor, it says "5 empty slots left" when nothing can be picked up. The warning should count only the main inventory, hotbar included, and say "Inventory full" in that case.

In HeliumSafetyHud, the headroom check walks indices from 0 up to client.player.getInventory().getContainerSize() and counts each empty getItem(i). The container size probably covers more than the main storage, including the equipment and offhand slots. Those slots are usually empty and can't take picked-up items, so they inflate freeSlots. The existing test likely reveals this: its player seems to have full storage but no armor, yet the HUD reports "5 empty slots left", which fits four armor slots plus the offhand.

I'll bound the loop with Inventory.INVENTORY_SIZE and keep indexing through getItem(i). I'm assuming the main slots and hotbar come first, which I still need to confirm against the Inventory class. Skipping equipment slots by hand would be more fragile. In HeliumHudElementsTest, the expected text changes to "Inventory full", which pins down that empty equipment slots no longer count.